Layout code throughout the app builds layout params with bare numbers like -1 and -2. Readers must remember what those mean, and comments have to explain them. The request is that these sizes be written as the named match-parent and wrap-content values so the intent reads directly.

In CameraPreviewProxy the drawing overlay is added on top of the preview with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT and that the overlay covers the whole container. The same pattern appears in other classes, such as AttitudeSheet, DialogHelper, the list adapters, WindowInsetsHelper and PrivateMessageInputPanel. There, -1 and -2 are passed as widths and heights, sometimes mixed with real pixel sizes or a zero width with weight. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the constants changes no behaviour. It only makes the code readable and lets the explanatory comments shrink or go away.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the overlay still fills the container and still sits above the preview. I keep a short comment about covering the whole container because it explains why the overlay is full size. ViewGroup needs to be imported, which it may already be; that still needs a look. The other files get the same mechanical treatment. Inside a LinearLayout subclass I can use the inherited LayoutParams constants. Any test would only confirm that the resulting width and height are unchanged, for example that the overlay's params still report MATCH_PARENT for both dimensions.